In the history tab, tapping the left or right day arrow while the next page of calls is still loading causes trouble. The day can switch under a page that belongs to the previous day, so the list and the paging state no longer agree. Going to another day and back also does not reliably start paging from the first page. The wanted behaviour is this: an arrow tapped while a page is loading leaves the shown day and its list unchanged, and any real change of day reloads that day's calls from the first page.

The history fragment pages through a day's calls. Its mOffset field holds the next offset and mHasmore records whether a further page exists. A short page returns mOffset to 0 and clears mHasmore. Scrolling to the end asks for the next page, and the arrows change the day and load it. I see nothing tying the two together. An arrow tap during a page request probably starts a new day's load while the old page is still coming, and that page then lands on the wrong day or on top of it. mOffset is probably not reset on a day switch either, so coming back to a day may carry on from a stale offset.

One option is to let the arrow cancel the page in flight and switch at once. That leaves a reply that can still arrive and has to be recognised and dropped. The approach I prefer is to have the arrows do nothing while a page is in flight. The user can tap again once it arrives, and no stale reply can mix into another day. A day change that does go ahead has to reset the paging state, so the new day starts from its first page.

This changes the timing of the existing arrow test. After yesterday's calls appear, the fragment may still be busy, so the test should wait for quiet before tapping the right arrow. It should do the same after returning to today, before opening the date picker. Otherwise the next tap could be ignored.

For the paging test I want today to hold 62 calls, which is 61 clones plus the one already there, so there are two full pages of 30 and a short third page. After the first pull there are 30 groups and mOffset is 30. The test scrolls to the last row and idles the main looper so the next page request goes out, then taps the left arrow right away. The day must still be today, with 60 groups. Paging through to 62 must end with mOffset at 0 and mHasmore false. Then it goes left to yesterday and right again. Today should show exactly 30 groups, a fresh first page, and paging through to 60 must work again.